Right-clicking the beast does nothing, so the huntmate dialogue that should start on first contact never happens. Interacting with the beast should open the conversation. On a first talk, the beast should ask "Shall I be a friend of yours?", its attitude should move toward friendship, and the player should see the friend-or-not screen. Without this, the player cannot befriend the huntmate at all.

ThebeastEntity currently overrides baseTick to run the tick procedure, and it has hooks for hurt handling and hunt-mate hostility. It has no interaction override, so a player's right-click falls through to the default Mob handling and the dialogue logic in ThebeastRightclickedOnEntityProcedure never runs. The fix is to override mobInteract. That is the narrowest hook for a player using a hand on a living mob, and it keeps the procedure call in the same style as the tick hook. I still call super.mobInteract, although Mob's leash handling runs in interact before mobInteract is reached. Then I pass level, position, the beast itself and the player to the procedure, and return sidedSuccess so the client swings the arm and the server treats the interaction as handled.

One thing to watch: the client tries the main hand first and only tries the off hand if that interaction is not consumed, so because this override always returns sidedSuccess, the procedure fires only for the main hand. The override also ignores whatever super returns, and I accept that for now. A test should spawn the beast, set the map variable name, and call interact with the main hand. It should then assert that beast_dialog equals the friendship question, that huntmate_attitude becomes 1.1, and that the player's open container is FriendornotMenu.